The group chat base screen no longer builds: it treats the user level from a member's card as text, but the card's getUserLevel() returns an int. The screen should compile again and read each member's level correctly, since that level decides which members the check that follows lets through.

Right now the code around the member-level check calls TextUtils.isEmpty and TextUtils.isDigitsOnly on vcard.getUserLevel(), then Integer.parseInt on it. Vcard stores userLevel as an int and getUserLevel() returns that int, so none of these calls type-check. The smallest fix is to turn the value into a string with String.valueOf before each call. That keeps the guard's shape and keeps the rule that anything not purely digits leaves userLevel at 0. Assigning the int directly would be simpler. I keep the guard anyway because it still turns a negative value (for example "-1", which is not all digits) into 0, and the check that follows depends on that. A string from String.valueOf is never empty, so the isEmpty test no longer does anything, but it is harmless.

A test should pin down three cases. A card whose level is a positive number, say 3, should give userLevel 3. A level of 0 should stay 0. A negative level should fall back to 0, so the level check does not count it. The card now also carries memberLevel as a String, which the comment about member level "4" refers to. That part of the check probably needs a look too, to make sure it reads getMemberLevel() and not some older field.